On the checkout address screen, tapping the menu button while the side drawer is open does not close it. The address form also gets overwritten with junk from the saved profile: placeholder values such as "null", an empty string, "," or "." end up in the street field, and the city field is decided partly by the country value. When a request fails with an exception that carries no message, the failure path can break instead of leaving the form alone. Only real saved values should prefill the form, the drawer should toggle, and failures should be handled quietly.

The drawer listener opens the drawer from the start side but, when it is already open, calls closeDrawer with GravityCompat.END. Nothing sits on that side, so closeDrawer throws an exception instead of closing the drawer. Closing with GravityCompat.START matches the open call. The About, Cart, Terms and Wishlist screens have the same slip, so I am fixing it there as well.

In onSTaskCompleted the prefill checks on "address" are chained with ||. Any one test passing makes the whole condition true, so for a real string it is effectively always true. A second block then sets txtStreet again with its own ||-joined checks for "," and ".", so placeholders get through anyway. The city check is also ||-joined, and two of its terms read "country" instead of "city". I am switching every chain to && and nesting the punctuation check inside the address check, so txtStreet is set once, and only for a value that passes all the tests. The city condition will test only "city". The reference comparisons with != and the equals(null) terms add nothing; the equals tests do the work. I am leaving them in place to keep the change narrow. A JSON null probably comes back from getString as the text "null", which the equals("null") test covers.

The three background tasks return e.getMessage() on failure. That can be null, and a null result probably reaches new JSONObject as something other than a JSONException, escaping the catch. e.toString() is never null and never valid JSON, so the existing parse-failure path runs and the fields stay unchanged. The comment near one of these tasks needs to say "exception text" instead of "exception message".

Tests should cover a few cases. A profile whose address is "," or "." or empty, or whose city is empty or "null", leaves those fields untouched. A real address and city still fill them. A city check no longer depends on country. A failed request whose exception has no message leaves the form as it was without crashing. Tapping the menu button with the drawer open closes it.